The model-rendering code is hard to read because names do not match what they hold. The field called `rotationMatrix` never holds a rotation; it holds the combined projection × view × model matrix that is uploaded to the shader, and a comment has to warn readers of this. The scaling helpers reuse the `targetSize` parameter to hold an extent, then a scale factor. The vertex shader source sits in a variable named `str`. I want every name to say what it holds, so the matrix and scaling logic can be followed without tracing assignments. Rendering must not change.

Right now, in ShadedModel's draw path, the code multiplies viewMatrix by modelMatrix into tempMatrix, then multiplies projectionMatrix by tempMatrix into a field named rotationMatrix, and uploads that field to the u_MVP uniform. The comment above it says that rotationMatrix only holds the MVP result. The name is wrong and the comment is there to make up for it. Someone reading a field called rotationMatrix would expect a rotation to be built up or applied in it, and nothing like that happens.

The same kind of problem shows up in BaseModel. The scaling method stores computeExtent(targetSize) back into targetSize, compares it to zero, then overwrites it with its reciprocal and passes that to Matrix.scaleM. computeExtent does something similar: it computes extentX and extentY in their own locals, but the Z extent goes into targetSize, and the maximum comparison then reads targetSize as if it were a span. Each reassignment is correct, but one parameter name ends up standing for three different quantities. In initialize, the vertex shader source is a local named str, while the fragment shader is an inline literal, so the call to GlUtil.createProgram is hard to scan.

I plan to rename and give each value its own local. The field becomes mvpMatrix, in both its declaration and its allocation in BaseModel, so the misleading comment can shrink to "MVP is projection times view times model." In the scaling method I introduce extent and scale, and in computeExtent an extentZ local, leaving targetSize untouched as the input. str becomes vertexShaderSource. I considered instead keeping rotationMatrix and strengthening the comment, since the comment shows someone already noticed the mismatch. But a comment cannot stop the next reader from reaching for the field as if it were a rotation. A name change costs little and fixes the cause. I also thought about pulling the fragment shader out into its own named local for symmetry. That is reasonable, but not needed to remove the confusion, so I leave it inline.

Because rotationMatrix is a protected field of an abstract base class, the rename reaches every subclass. ShadedModel is the one I am editing. Any other BaseModel subclass that reads or writes rotationMatrix probably does so in the same MVP role, and would stop compiling until it is updated. I still need to search the project for every reference before calling this done. The new array is still allocated with 16 floats in the constructor, so sizes and offsets passed to multiplyMM and glUniformMatrix4fv do not change.

On edge cases, the zero check must keep its exact meaning. Comparing extent != 0.0F and skipping scaleM when it is zero is the same as the old comparison on the reassigned parameter, so models with no spread still avoid a division by zero. computeExtent still returns the largest of the three per-axis spans divided by targetSize, with the same strict greater-than comparisons. Ties therefore resolve to the same value. The shader text, attribute names and uniform uploads stay character-for-character the same.

A test should lock in that behaviour is unchanged. For a model with known bounds, the extent should be the largest span divided by targetSize. For example, a largest span of 200 with a target of 50 gives 4, and the model matrix is then scaled by 0.25. If all spans are zero, the model matrix should stay unscaled. In draw, the matrix handed to u_MVP should equal projection times view times model for known inputs. Comparing that against a matrix computed independently confirms the rename left the multiplication order alone.